The two-factor tests do not follow the path a user takes. They open the verification dialog on its own, with a hand-picked origin, so they never show that a disclosure or form request the server marks for two-factor asks for a code before it opens, or that it opens once the code is accepted. There is also no test for a passcode confirmation that doesn't match the new passcode. I want tests for both journeys as a borrower or loan officer meets them, so that a break in how a marked item hands off to the dialog and back gets caught.

Right now both A6 tests build `TwoFactorAuthDialog` directly with `Robolectric.buildActivity` and an `origin` extra of 101. The email test checks that a blank code and a wrong code each come back as "Invalid code", that the right code finishes with `RESULT_OK`, and that the stored `TWO_FACTOR_AUTH_TOKEN` starts with "2fa-". The no-phone test adds a new user through `addUser` with an empty phone, then walks through code, a short phone number and a full one. Neither test proves that anything in the app starts the dialog, or that the stored token lets the gated item open. Those two hand-offs are what matter to a user, and the current tests leave both unchecked.

So I want both tests to start from the borrower's home. For the disclosure case I sign in, open the My Loan tab, follow to `NewMyLoanActivity`, open the Tasks group, tap the disclosure the stub server marks with `twoFactor`, and expect the dialog. For the form case I do the same on a second loan number, tap the marked form request, follow to `CustomFormRequestActivity`, and expect that to start the dialog. This relies on the stub data having exactly one marked disclosure and one marked form request, since I'll pick them with `single`. I still need to check that the stub data has both, and that the two loans list them.

The shared steps go into helpers. `myLoanTasks` opens the hub and its Tasks group. `tapRow` has to scroll the RecyclerView to the task row, or to the group row if no task has that title, because an off-screen row has no view to click. It also clears the queue of started activities before the click, so a later `peekNextStartedActivity` wait sees only the new one. `sendCodeFromTheDialog` follows to the dialog, checks its intro text, picks a method, sends the code and checks the code field's hint. Robolectric doesn't hand an activity result back to the caller by itself, so `returnResult` passes the dialog's result code and intent to the caller's shadow with `receiveResult`, the way the system would.

After the disclosure's code is accepted, tapping the row again should open `EsignActivity`, and its web view should load the base URL followed by `/esign/` and the disclosure's guid. That check replaces the "2fa-" prefix check: it tests what the token is for rather than its format. I'm dropping the blank-code case so that path stays focused on one wrong code, then the right one. For the form, I clear the signed-in borrower's phone on the stub's own user record instead of adding a second user, so the same borrower can reach the form. I then assert there is only one method button, wait for the phone-verification prompt, keep the checks that a short number is refused with no `verify_phone` request and a full one is saved as "8015550177", and after handing back the result wait for the form to show three edit fields and its name.

The passcode case needs its own test. I turn the passcode on from settings, type "1234" and then "4321", and expect "The passcodes didn't match" with its trailing newline, followed by the prompt for a new passcode. No passcode should be stored at that point. A fresh pair of matching entries should then ask for confirmation, show "New passcode created", and store it.

These tests should pin down that marked items ask for the code first, that a wrong code leaves the dialog open, and that after the result comes back the gated item opens rather than asking again.